The review-list adapter reads each row's data through an unclear holder method, `holder.j()`, and takes the title view id from butterknife's R class instead of the app's own resources. Rows should bind reliably from the holder's current adapter position, and titles should resolve against the app's layout ids.

In `onBindViewHolder` the adapter fetches the checklist with `checklists.get(holder.j())`. It is unclear what `j()` returns, and the comment says the question is read at the holder's own position, so the standard `getAdapterPosition()` states that intent directly. I'm keeping the holder-position lookup rather than switching to the `position` argument, because the existing comment and the sibling RecyclerView adapters rely on the holder's position. The null check on `getChecklist()` stays as it is. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` (-1) while an update is pending, and that index would throw on `checklists.get`.

In `ReviewViewHolder`, `titleView` is looked up with `butterknife.R.id.title`. That only works if butterknife happens to define an id with that name and it matches the one in the layout. `descriptionView` and `subquestionView` already use the app's `R`. I'm switching the title to `com.vtal.codigital.R.id.title`. The same fixes apply across the other adapters and `GenericShowInfoActivity`, for `j()`, the butterknife ids, or both. A test should bind a row and check that the title and description text land in the right views for that row.